Every time the app's global state is reloaded, another layer is added around the default uncaught-exception handler. After several reloads a single crash runs through a stack of nested wrappers, which is wasteful and can repeat the crash handling. Loading the default field property templates from assets also opens five streams and never closes them, so each reload leaks resources. The crash handler should be installed once per process no matter how often reload runs, and every template asset stream should be closed after reading, including when the read fails.

Today the reload path in Glb calls initUncatchExceptionHandler on every run, and the comment there says so directly. The method saves whatever Thread.getDefaultUncaughtExceptionHandler returns and installs a new handler that probably delegates to the saved one. On the second reload the saved handler is our own wrapper, so the chain grows by one per reload. Separately, the template loader calls Properties.load directly on getAssets().open(...) for five .ppg files and drops each InputStream without closing it.

For the handler, I could try to check whether the current default handler is already ours, for example by type. But the handler is built inside the method, probably as an anonymous class, and something else could wrap it later. A plain boolean on the Glb instance, uncaughtHandlerInstalled, is simpler. It is checked at the top of initUncatchExceptionHandler and set before the wrapper is created, so later calls return early. This depends on Glb being one long-lived instance. If a new Glb were made, the flag would reset and a wrapper would stack again, so that still needs checking. I set the flag before installing rather than after, which means a throw during setup won't lead to a retry. That seems acceptable. The comment at the call site needs rewording to match.

For the streams, I'm adding a small helper, loadTemplate(Properties, String). It opens the asset, loads it inside a try, and closes the stream in finally. It declares IOException so the existing catch(Exception) in the caller still logs and swallows failures, and the behavior stays the same: templates loaded before a failing file keep their values. Java 7 try-with-resources would be shorter, but I'm not sure what language level the project targets, so explicit try/finally is the choice that is sure to work. Imports for IOException and InputStream are needed. One edge case is that if open itself throws, there is no stream to close, so the open belongs outside the try.

Tests should pin down two things. Calling reload several times must leave the default handler the same object as after the first call, and that handler's saved delegate must be the handler from before Glb ran. With a mocked AssetManager returning tracked streams, every stream must be closed after loading, including when load throws on one file, and the earlier templates must still hold their values.